The cart offer models and many other API model, request and response classes annotate their fields with unclear annotation imports (`unnamed.z0f`, `unnamed.SerializedName`, `serialization.SerializedName`). They should use Gson's real `SerializedName` so JSON keys like "usage_text" map reliably to the Kotlin properties.

Right now `ApiCartAppliedOffer` marks every property with `@z0f(...)` imported from `unnamed.z0f`. Whatever that type is, Gson only looks at `com.google.gson.annotations.SerializedName` when it maps field names. If these annotations aren't Gson's, snake_case keys such as "usage_text" and "expires_at_display_text" won't bind to `usageText` and `expiresAtText`, and those properties will quietly stay at their null defaults. `ApiCartAvailableOffer` has the same problem, and dozens of other models import `SerializedName` from `unnamed` or `serialization` packages. Enums like `OrderStatus` and `ShipmentStatus` also use `SerializedName` to give their constants wire names.

I'll point every import at the Gson annotation and rename `z0f` to `SerializedName`, keeping the key strings exactly as they are. That's better than keeping or adding alias types, because a wrapper doesn't help Gson unless it is the Gson type. Once this is done, the `unnamed`/`serialization` annotation types probably have no users left, but that still needs a look. A test should deserialize an applied-offer JSON and check that `usageText` and `expiresAtText` are filled in, and that an enum value like "preparing" maps to its constant.